Activities and fragments currently build their default view-model creation extras from an opaque `m0` package whose `a_2.b` holds an unclear value. They should return the standard AndroidX empty `CreationExtras`, so the meaning is readable and the types match the real lifecycle API.

In HubDiscoveryTroubleshootActivity, `getDefaultViewModelCreationExtras()` returns `a_2.b`. It imports both `CreationExtras` and `a_2` from `m0`. Nothing at the call site says what `a_2.b` is. Probably it is an empty extras singleton. The same pattern repeats across many screens. Some of them, like ChangeWiFiFragment and IPInstructionActivity, even declare the return type as `m0.c_2`. So the codebase carries two unclear names for what is likely one type.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` and its nested `Empty`, then return `Empty.INSTANCE`. The other screens need the same swap, and their return types need normalizing to the AndroidX `CreationExtras`. That includes the fully qualified spots in HeosLoginFragment and SplashActivity. It still needs a look whether anything else references `m0.a_2` or `m0.c_2` before those can go. A test should confirm that each override returns an empty `CreationExtras` and that ViewModels still get created normally.